The search screens build a fresh StarMarketRequest for every lookup and then look up their results by it. Because the request only compares by identity and has no readable string form, an identical search never matches its earlier results or cache key. Requests with the same contents should count as the same search.

Today StarMarketRequest holds page, filter and searchkey with plain getters and setters. It inherits equals, hashCode and toString from Object. Two requests built separately for the same query are therefore never equal. Anything keyed on them, including cache keys built from toString, misses every time. I'll give it value semantics over all three fields using Objects.equals and Objects.hash, so nulls are fine. The toString will print each field by name. I'll do the same for the sibling request classes (BiddingRequest, AllHighQualityEntRequest, AmSearchBossRequest, AmCommonFilterRequest) so every search screen behaves the same way.

One catch: equality and toString both lean on FilterBean. If the nested class doesn't define its own equals and toString, filter still compares by identity and prints an object address. It probably needs the same treatment, which I'll check. The classes are mutable, so a request mutated after being used as a key breaks lookups. Callers should treat requests as fixed once built. A test should assert that two separately built requests with equal fields are equal, share a hashCode and produce the same toString. It should also check that changing any one field breaks equality. An end-to-end search test, like the boss search one, confirms that results still reach the list.